Several screens read and write the user's role under the bare literal "3", which is also the default value meaning "no role saved". This makes the code hard to follow and easy to break if someone mistypes the key. All places that store or read the role should refer to it by one shared, named key. Stored behaviour must stay exactly as it is today.

Right now this registration screen writes the role twice under the literal key "3". After a successful registration it saves "1", meaning an ordinary user. After the follow-up login it saves the server's TypeCode. JoinActivity reads the same literal with a default of "3", and SettingActivity resets it to "3" on unbind. Key and value are the same character, so nothing in the code tells a reader which "3" is the key and which is the "unset" marker. SharedHelper already declares PersonType with the value "3", but its doc comment wrongly calls that a value rather than a key name, and nobody uses it for this.

I'll route every access through SharedHelper.PersonType and correct its comment to say it is the role key. I'll keep the string "3" so values already stored on devices are still found, and I won't rename it to something more descriptive. The "1" and "3" values stay literal, because only the key is being named. The other callers need the same replacement, and any remaining helper.save("3" or helper.read("3" elsewhere still needs a search. A test should check that registration followed by the later login leaves TypeCode under PersonType, and that JoinActivity still treats a missing entry as "3".